The telephony helper class that wraps TelephonyManager, WifiManager and Build exposes its accessors under names carrying an unexplained trailing "2": getAllCellInfo2, getCellLocation2, getNetworkType2, getNetworkOperator2, and the private ones used by the device-info dump. There is no other version the suffix sets them apart from, so readers stop and wonder. Callers in the cell and signal code have to carry the odd names too. The accessors should be named after what they read, the same as the platform calls they wrap. Behaviour must stay exactly as it is.

Every accessor in PhoneInfos is a thin pass-through. getAllCellInfo2, getCellLocation2, getNetworkOperator2 and getNetworkType2 forward to the TelephonyManager from getTelephonyManager(context). getDeviceId2, getSubscriberId2 and getSimSerialNumber2 do the same inside a try that starts from an empty string. getIpAddress2 and getMacAddress2 go to WifiManager, and getSdkVersion2 returns Build.VERSION.SDK_INT. Nothing in the class has a same-named counterpart without the suffix, so the "2" tells a reader nothing. Where it came from is unclear, and I don't need to know. The names should match the platform methods they mirror, so getNetworkType2 becomes getNetworkType and so on.

This is a pure rename, and I'll keep it that way. I'm not touching the try/catch bodies, the empty-string defaults, or the fact that getAllCellInfo can return null. Its doc comment already says callers check for null and empty, and that stays true. Visibility stays as it is: getAllCellInfo, getCellLocation, getNetworkOperator and getNetworkType are public, and the rest are private. The info-dump method near the bottom calls the private helpers, so those call sites move to the new names in the same pass. It still reads the MAC address straight from wifiInfo instead of going through getMacAddress, and I'll leave that alone.

I could keep the old names as deprecated delegates, but I won't. They would only keep the confusion alive, and every caller is inside the project. The public ones are used in BaseSiteInfo (getAllCellInfo twice, getCellLocation just before the GSM branch and getNetworkType inside it), in CellInfos (the CDMA and GSM location casts and refresh), and in NetStateListener (the cell-location probe, the network-type reads, its own static getNetworkType, the LTE check in getAverageSignal, and onSignalStrengthsChanged). All of these get updated together. Other files probably call these too, so I'll search the whole project for every "2"-suffixed name before I'm done.

There is one spot to watch. NetStateListener already has a static no-argument getNetworkType(). After the rename it delegates to PhoneInfos.getNetworkType(context). That's a call on a different class with a different signature, so there's no recursion and no clash with overload resolution. The body has to stay qualified with PhoneInfos, though, or it would fail to compile.

The new private names in PhoneInfos also need checking for clashes. getDeviceId(Context), getPhoneType(Context) and getSdkVersion() must not collide with any existing member that has the same signature. The hunks don't show such a member, but I'll confirm when it compiles. Reflection or any keep or proguard rules that name these methods as strings would break silently, so I'll grep for the old names as text as well.

For tests, nothing about behaviour should change. The build compiling with no leftover "2"-suffixed references is the main check. A small test with a mocked TelephonyManager could pin down that getNetworkType, getCellLocation and getAllCellInfo return what the manager returns, and that getAllCellInfo passes null through unchanged. A test on the info dump could check that the IMEI, IMSI and SimNumber lines still fall back to an empty string when the manager throws.